Chord sounds for downloaded instruments do not line up with the rest of the app. The chord model builds both the folder it reads chord audio from and the keys it caches sounds under from the instrument key. The instrument's name is what should identify it here. As a result, a chord can fail to find its file even though the instrument shows as downloaded, and playback then finds nothing. Chord audio should be looked up and cached by instrument name, so that every downloaded instrument plays its chords and rhythms.

Today, for every instrument whose status is DownloadState.DOWNLOADED, the loader builds a base path from getChordsMidisPath(), then MusicUtils.getInstrumentKey(key), a slash and the chord's note. It prefers the .ogg file, falls back to .mp3, and otherwise uses an empty string. The result goes to cacheSound under note plus getInstrumentKey. playNote and the rhythm player build the same composite key to look up sound ids in getSoundIdsFixed() and getSoundIds(). The instrument should be identified by its name, probably matching the folder the downloaded chord files sit under, so I am switching every one of these call sites to MusicUtils.getInstrumentName.

The path and the cache key have to change together. If I only changed the key passed to cacheSound, the loader would cache under one key while playNote and the rhythm lookup searched under another. Every play would then miss. So the directory segment, the key passed to cacheSound, both lookups in playNote and the lookup in the rhythm path all move to the name at once. The bigger failure is worth noting. When neither file exists, the empty path is still cached under the key, and that key is not retried until unloadSounds. A mismatched folder therefore leaves every chord of that instrument cached as empty, and reloading does not recover it. I should also check other callers of getInstrumentKey and whatever writes the downloaded files, to confirm they agree on the name.

A test should pin down that, for a downloaded instrument with a chord file under the chords midi path plus its instrument name, the cached key is the note plus that name. playNote for that note and instrument type should then find a sound id and return true. It should also cover the .ogg-over-.mp3 preference and the empty-path case.